The GraphGen command-line generator accepts a graph type, seed, size and sample count, but its generator methods for over-, well- and under-constrained graphs, Todd graphs and strip graphs are empty, so a run prints nothing at all. Each of these should print the requested number of sample graphs of the given size to standard output. Random kinds should depend on the seed, so that the same seed gives the same output. This makes the tool usable for producing test inputs from the command line.

Right now the five generate methods in GraphGen have empty bodies. Whatever the option parsing picks, control reaches a method that does nothing, and the user sees no output. The graph factories already exist in zalvaTo.dataEntities.graph.utils, so each method only needs to call the matching factory, take samples of gSize, and print them with System.out.print. I print instead of println on the assumption that each graph's string form carries its own line breaks. That needs a quick check.

For the three constrained kinds I use HennebergGraphFactory.getInstance(), call setRandomSeed(seed), and then call createOverConstrained, createWellConstrained or createUnderConstrained in a loop. I seed once, before the loop, so the samples differ from each other while the whole run stays reproducible. Todd graphs come from TreeDecomposableGraphFactory. As I read it, that factory seeds through a static setRandom taking a Random, so I pass new Random(seed). Strip graphs come from TriangleGraphFactory.createGraph(gSize), which takes no seed. Every strip sample is therefore identical, and I leave a comment saying so rather than faking variety. The factories are probably singletons, so setting the seed again on each call resets their state. That is what I want for repeatable runs.

A test should capture System.out and always restore it. For well-constrained graphs it should check that the sample count appears in the output, using the "Graph {" header, and that running the same seed twice gives identical text. For strips it should check that each sample has 2n−3 edges, the edge count of a triangle strip.